In the free layout screen, the placement of each piece (its photo scaled, turned about its centre and moved to its slot) is written out twice: once when the pieces are laid out and once when a touch is tested against them. If the two copies ever drift apart, tapping a piece would select the wrong one, or none, even though it looks right on screen. The placement should be defined once so that drawing and touch selection always agree.

Right now the layout routine builds pieceMatrix with postScale by sc[0], postRotate by pieceData[i][5] about sc[1]/2 and sc[2]/2, and postTranslate to pieceData[i][0] and [1] times scale. The touch handler rebuilds the same matrix from pieceData[i][4], [5], [10] and [11], inverts it, resets pieceMatrix and maps the touch point back into the piece's own space. Both versions currently agree only because the layout code has just stored sc[0] into pieceData[i][4] and sc[1], sc[2] into [10] and [11]. Nothing ties the two sequences together, so a change to one (a different rotation pivot, say) would quietly break selection.

I'll move the three post-operations into one private helper that reads everything from pieceData[i] plus the scale field, and call it from both places. In the layout loop it must come after the pieceData assignments, which it already does. I considered having the helper return a fresh Matrix, but the touch loop runs for each piece from the last index down until one is hit, on every touch, and both callers already work on the shared pieceMatrix, so I keep that and document that callers reset it afterwards. That makes the helper depend on pieceMatrix being identity on entry, since post-operations compose. The touch loop resets right after inverting; for the layout loop I still need to check that pieceMatrix is reset per iteration and that CropPolygonView copies the matrix rather than holding the shared one.

A test should lay out pieces, including rotated ones, and check that a touch at each piece's visual centre selects that index, that overlapping pieces resolve to the topmost one because the loop runs from the last index downward, and that a touch outside every piece leaves selectedIndex at -1.